The parameter names in the NX2 adapter service interface do not say what the arguments are. Many are placeholders (`obj`, `flag`, `val1`, `data`). Others point the wrong way: the DCBX setter's second int is called `returnStatus`, and `getFlashFileInfo` labels its ints as port and file-type values. Several doc comments are also wrong. One says the MBI update takes no file path, and another misstates what the reset flag means. Anyone writing a caller or an implementation is likely to pass the wrong value in the wrong slot. I want names and comments that match what each argument really is, with every signature left as it is.

Right now most operations on `NX2AdapterService` take an untyped `Object obj` first. The int arguments after it have names that tell a caller little or send them the wrong way. Examples are `portNo`, `portNumber`, `Port`, `Function`, `flag` and `flags`, and in `setPhyPortDCBXConfig` the second argument is even called `returnStatus`. `setSRIOVForSF` takes `val1` and `val2`. `getFlashFileInfo` and `validateFirmwareFromZip` list device, port, file-type and flag names for values that are really the device, vendor and subsystem identifiers. Their arrays are called `NICVersion`, `NDISVersion` and `uniqueId`, though they hold header-type lists, image-type lists and the zip bytes. `getMBAParams` and `setMBAParams` use `validateFlags`, `testFlag` and `PpId` where the values are a port handle plus PCI bus, device, function and domain numbers.

The doc comments have gone wrong the same way. The `updateFirmwareFromZip` comment says one flag asks for a reset, but the flag actually asks to skip it. The `updateFirmwareFromMBIFile` comment says it takes no file path, yet its last String is exactly that. The `setNdisParams` comment says no port is passed, but its second int is the NDIS device handle. The `runDiagnostic` comment describes a layout keyed on `testId`, though that int is really a function handle. A reader who trusts these comments gets the wrong idea.

The code itself hints at a bigger fix: replace the untyped `Object` and the bare int handles with proper types. I am not doing that here. It would break every caller and every implementation at once, which is a far larger change than making the contract readable. Renaming parameters in a Java interface leaves the compiled signature alone, because types, order and return values stay the same. Existing callers and implementors keep compiling, and nothing changes at runtime. So I rename, bring the naming in line (`hostReference` first, then `handle`, `functionHandle`, `portHandle` or `ndisDeviceHandle` depending on what the int identifies), and rewrite each misleading comment. The class comment changes to say "host reference" so it matches.

A few details need care. The comment saying `setMBAParams`'s leading ints mirror `getMBAParams` has to stay true. I give both the same bus, device, function and domain names, even though the first handle is `phyPortHandle` in one and `portHandle` in the other. In the zip update, I keep the two booleans as `noReset` and `force` so the comment can describe each one on its own. The two String arguments there become `zipFileName` and `fileName`. In the MBI status check, the comment now talks about a handle instead of a port, to match the renamed parameter. The ESX login calls take an IP address, and the names and comments should say so without suggesting a full URL.

The sibling `RenneMexAdapterService` interface has the same problem: `filePassword`, `arrayXFerThreadCounter`, and a `filePath` that is really a byte array. I am fixing it at the same time so the two interfaces read alike. The implementing classes probably still use the old names in their overrides. That is legal, but it is worth a look so the implementations agree with the interface.

No behaviour changes, so a useful test pins the contract rather than the logic. Compiling the existing implementations and callers unchanged shows the signatures held. A reflection check over `NX2AdapterService` can compare each method's parameter types and return types against a fixed expected list. That would catch any reordering or type change slipped in under a rename. Parameter names only show up through reflection if the build keeps them, so I would not assert on the names themselves.